In DressShowPublisherUnit, the loading dialog and the shared publish view model are declared as late-initialized fields. If they are touched before setup has run, the unit crashes. They should be available from construction onward without a separate setup step, and the view model should still be shared with the host activity.

At the moment loadingDialogLazy and publishViewModelLazy are lateinit vars holding Lazy wrappers. Something elsewhere in this class, probably an init or setup method, has to assign them before use. If any code path reads them first, it throws an uninitialized-property error. The wrappers are already lazy, so the lateinit step adds nothing but that risk. I'll turn both into vals that are initialized where they are declared. The dialog gets lazy { LoadingDialog(requireContext) }, which means the context is resolved only on first access. The view model gets fragment.activityViewModels(), so it is scoped to the activity and shared with the other publish units. I'm importing activityViewModels for that.

The catch is that fragment.activityViewModels() is evaluated during construction. I need to check that the fragment property of SubFragmentUnit is non-null at that point, given the constructor passes null, null. The returned Lazy only resolves the activity when first read, so that part is fine. I also have to remove the old assignments to these fields, because vals can't be reassigned. A test should confirm that both values resolve after attach and that the view model instance is the same one the host activity holds.